The script utilities create a JDBC Statement for every SQL script they run and never close it. This holds whether the script succeeds or throws. Open statements pile up on the connection, which can exhaust driver or database resources on long runs. Every statement should be closed once its script has run or failed.

In the stateless utility there are two paths. The batch path runs each script inside a try/catch that logs the failure, collects the message into cumulatedException and keeps going. The single-script path creates a Statement, calls executeUpdate and logs the result. Neither path closes the statement, and the stateful utility has the same leak. On the single-script path, a try-with-resources fits naturally because the exception has to propagate anyway. In the batch loop the statement is already declared outside a try that catches and continues, so adding a finally that calls stm.close() is the smallest change. It still has to close on both success and failure without disturbing how errors are accumulated. Whether stm can be null at that point still needs a look.

The stateful utility needs the same try-with-resources treatment. For a test, I'll wrap the connection in a proxy that records every Statement it hands out. Then I'll run a mix of successful, failing and multi-script cases and assert that the expected number of statements were created and that every one isClosed().